Several Widget fields are named for what they don't do. The vertical gap between stacked items lives in `borderBottom`, and the measured content width lives in `contentExtraWidth`. Readers of `ChoiceBase` and the other widgets are misled. The fields should be named for their real meaning. Layout and painting must behave exactly as before.

In `ChoiceBase`, `borderBottom` is added after every item when measuring, subtracted once at the end when at least one item exists, and added again as the step between items when painting. The comment even admits it is the style's vertical spacing. `contentExtraWidth` just receives the widest item's `preferredWidth`, which is the content width. Since Widget now names these `spacingY` and `contentWidth`, this class has to follow or it won't compile. I'm doing a straight rename rather than keeping the old names as aliases, because two names for one field would let them drift apart.

Arithmetic stays identical. Empty lists still give a content height of 0, and non-empty ones still drop the trailing gap. `TextItem` and `IconItem` get the same rename. Any other subclass that reads `borderBottom`, `borderLeft` or `contentExtraWidth` probably needs checking too. A test should pin the measured height of a list with zero, one and several items of known heights and spacing. It should also check that painted y-offsets step by item height plus spacing.